The static flag that GameMain sets when the Android back key is pressed is named soundsMuted. It actually records whether the battle was already paused before back froze it, and the resume dialog reads it to decide whether to resume. The misleading name invites wrong use. It, the stale comment reference, and the awkward vibration-pattern setup should be cleaned up, with behaviour unchanged.

Right now the back-key branch in GameMain's key handler stores BattleManager.isPaused() into soundsMuted, then freezes the battle and pauses the scene. ResumeDialogListener later calls BattleManager.resume() only when that flag is false. So the flag has nothing to do with sound. It remembers the pause state from before back, so that a battle the player had paused on purpose stays paused. I will rename it to pausedBeforeBack everywhere it is used, which means GameMain and ResumeDialogListener. Other files may touch it too, and I still need to grep for them. The static initializer's default stays false.

While I am in the static block, I will assign vibratePattern directly from an array literal instead of going through a temporary, and drop the redundant long casts. The values stay 0, 300, 300 and 0. The frameDelay comment names b(), which should be render(). The same readability pass renames locals in SaveManager and fields in ScriptRunner. None of this changes logic, so the check is that the project compiles and that back followed by resume still respects an earlier manual pause.